Every screen that picks an image from the gallery or camera repeats the same four-line try/catch to close the input stream after decoding it, and ignores the error. Edit profile, the two signup screens, chat and ticket screens all carry copies. I want one shared way to close these streams quietly, so the behaviour stays the same everywhere and the activities lose the noise.

In EditProfileActivity, both image-result branches open an InputStream, decode it with BitmapFactory.decodeStream using RGB_565, then close the stream inside a try that swallows IOException. Only after that do they compress to JPEG when the bitmap is non-null. The same block appears in SignupSMSActivity, SignupActivity, ChatActivity and ShowTicketActivity. I am putting a closeQuietly helper in AppHelpers, which some of these screens already use, rather than reaching for try-with-resources. That keeps each call a one-liner in the spot where the close already happens. It also leaves the decoding order and the null-bitmap handling as they are. The helper has to swallow IOException exactly as the inline code does. It should probably also tolerate a null stream.

After this, the java.io.IOException import in this file is unused and goes. The other activities that don't already have it need the app.common.AppHelpers import. A test should pin down that closeQuietly closes the stream, does not throw when close fails, and handles null. I'll also check that the upload still gets an empty encoding when decoding returns null, since that path is untouched.